The navigation direction classes take their action IDs from the hand-maintained `AppResources.NavigationIds` holder. They should use the standard generated resource IDs (`R.id`) instead. That way every navigation action resolves to the ID the navigation graph actually declares, and the directions stay in step with it.

Right now `QRDepositFragmentDirections` imports `com.garmeto.mbank.AppResources.NavigationIds` and sets its `actionId` to `NavigationIds.actionQRDepositFragmentToQRScanFragment`. The other direction classes do the same thing, all through `AppResources.NavigationIds.x`. That holder is a second source of truth for IDs that the navigation graph already defines. The obvious way to keep using it would be to keep the holder in sync by hand, but that is exactly what lets drift creep in. I'd rather point every `actionId` straight at `R.id` and drop the intermediate indirection.

Under the same name, each `NavigationIds.X` becomes `R.id.X`. That includes the odd-looking short names such as `SC`, `h2` and `OB`. I still need to check that each of these exists as an ID in the graph. The other direction classes need the same import swap, and the `AppResources` holder may become removable once nothing references it. A test should navigate with these directions and assert that `actionId` equals the corresponding `R.id` value. It should also confirm that the bundle arguments are unchanged.